The progressive media source's public surface is expressed in unclearly named types, so its constructor, its Factory and createPeriod cannot be used or read in terms of the standard media3 types that callers already hold. An integrator with an ordinary DataSource.Factory, a ProgressiveMediaExtractor.Factory or a LoadErrorHandlingPolicy cannot see that these are what the source expects. I want these signatures and the factory's extractor setup stated in media3 types. Behaviour must not change: HTTP request tagging, attaching the transfer listener, error handling and the constant-bitrate-seeking tweak should all stay as they are.

Today ProgressiveMediaSource extends isCompatVectorFromResourcesEnabled and takes its data source factory, extractor factory and load error handling policy under names like accesstrackPipAnimationHintViewpositionInWindow.cancelAll, getDefaultNightMode.notify and shouldRegisterBackInvokedCallback. createPeriod returns a startSupportActionMode, takes a getWindowCallback allocator and holds the transfer listener as an R. It also builds the extractor through a method called INotificationSideChannel on the extractor factory. How it behaves is fine. If the factory is an HttpDataSourceProvider, the data source is created tagged for progressive media. Otherwise the generic createDataSource is used. The transfer listener is attached only when one is set. The DRM and media event dispatchers are then built from the period id and passed to the loader. What is wrong is how all of this reads: nobody can tell from the signatures that these are DataSource, DataSource.Factory, Allocator, MediaPeriod, TransferListener, ProgressiveMediaExtractor and the two EventDispatcher types.

I plan to keep the logic exactly as it is and change only the declared types, plus the two calls whose names are unclear. The extractor factory call becomes createProgressiveMediaExtractor(getPlayerId()). In the nested Factory, the extractor factory instance built in the constructor becomes new DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(...). Its argument still comes from playerConfig.getTweaksConfig().getConstantBitrateSeekingEnabled(), and it is read once in the constructor as before. I could wrap the unclear types in adapters instead, but that adds a layer and still leaves the public API unreadable. Using the media3 types directly is simpler, and it only works because those types must be what the unclear ones really are.

That assumption is the main risk. The base class constructor and its fields (dataSourceFactory, progressiveMediaExtractorFactory, loadableLoadErrorHandlingPolicy, transferListener) must accept and expose these media3 types. So must createDrmEventDispatcher and createEventDispatcher. isCompatVectorFromResourcesEnabled and its nested cancelAll class still need a look to confirm their declarations line up, or they need the same treatment. ProgressiveMediaLoader must change along with this, because createPeriod feeds it the data source, extractor, dispatchers, policy and allocator. Its constructor moves to the same media3 types, and its onLoadError returns Loader.LoadErrorAction. Other callers that construct this source or its Factory probably need their argument types checked too.

Some types stay as they are, because I don't yet know what they map to: ComponentActivity3 for the media item, setHomeButtonEnabled for the DRM session manager, ComponentActivity11 for the single track format, the supportShouldUpRecreateTask.cancelAll period id, and the isCompatVectorFromResourcesEnabled return type of createMediaSource. The many null checks through MotionButton1 also stay. The doc comment above Factory still mentions AppCompatDialogExternalSyntheticLambda0. Once the extractor factory is built from DefaultExtractorsFactory, that comment is stale and should be reworded.

There are a few edge cases to keep intact. The instanceof HttpDataSourceProvider branch has to keep working on the media3 factory type, so HttpDataSourceProvider probably needs to be a DataSource.Factory itself. A null transfer listener must still skip addTransferListener. The constant-bitrate flag must reach the extractors and must not be reread if playerConfig changes later.

Tests should check four things. First, a Factory built with constant-bitrate seeking on or off produces an extractor factory with that setting. Second, createPeriod with an HttpDataSourceProvider goes through the tagged creation path, and a plain DataSource.Factory goes through createDataSource. Third, a set transfer listener gets attached to the data source and an absent one is ignored. Fourth, createMediaSource passes its continueLoadingCheckIntervalBytes, singleTrackId, singleTrackFormat and executor supplier through unchanged.